ReviewHelper, like the other review screens, still imports SessionManager2, Logger and its schedulers from packages such as app.session, app.log and scheduler. The review code should use the RxJava schedulers and the shared session and logging packages instead, so that the module builds consistently.

Today ReviewHelper imports SessionManager2 from app.session and Logger from app.log. It posts a review through ReviewApi, subscribing on IoScheduler.io() and observing on AndroidSchedulers from scheduler.android. The other review files are moving to io.reactivex's Schedulers and AndroidSchedulers, to session.SessionManager2 and to logging.Logger. This helper has to follow, or it would be the one place still tied to the old packages. The fix is to repoint the imports and replace IoScheduler.io() with Schedulers.io(). mainThread() keeps the same call under the new import. I am not adding a wrapper around the old names, because the sibling classes call the RxJava APIs directly.

The request is still registered through activity.disposeOnDestroy, so its lifecycle tie-in stays the same. I should check that the Disposable returned by subscribe matches what disposeOnDestroy now expects. Other uses of SessionManager2 and Logger further down the file probably resolve unchanged, but I still need to confirm that. A test should check that postReview still reaches handleReviewResponse or handleReviewError on the main thread.